In the app grid's edit mode, deleting a cell makes the grid redraw and the cells shift, for example 移动专区 moving into 公交查询's old spot. After that redraw the cells can act as if edit mode were off, so a tap may open a screen. While the delete icons show, no cell should open anything until Back leaves edit mode.

In the grid test, the screen is already in edit mode. Tapping 公交查询 deletes it, and the names become 新闻, 移动专区, 添加到常用. A tap on 新闻 there opens nothing. Back returns true and leaves edit mode, and only then does 新闻 open POQDMainActivity. My guess is that the adapter's getView sets click and long-click handling when a view is first built, or from the old position, and does not set it again when a cell is redrawn. A recycled cell would then keep stale behaviour from the item that used to sit there. I would rather bind the handlers on every getView call from the current item and the current edit state than patch only the delete path, because any redraw can rebind the cells.

The test idles the main looper for 100ms so the redraw really happens. It then long-presses the moved 移动专区 cell, which should do nothing of its own, taps 新闻, and checks that no activity starts. The existing Back and 新闻 steps still have to pass afterwards. The feedback grid test makes the same check through the grid's child views.